The drift report step, and several other command steps and native-tool runners, still put explicit casts such as (String) and (Boolean) on values read from command arguments and configuration definitions. These reads are typed now, so the casts do nothing but add noise. They also hide the type information the compiler already has and draw redundant-cast warnings. The goal is to remove them so each value comes straight from the typed accessor, with no change in behaviour or defaults.

Today the drift report step reads the exclude and include object filters and the schema, catalog and tablespace flags with getArgumentValue. It casts each result to String or Boolean, wraps it in Optional.ofNullable, and falls back to "" or Boolean.FALSE. The argument definitions on PreCompareCommandStep and DiffOutputControlCommandStep are probably generic, with String for the object filters and Boolean for the flags. If so, getArgumentValue already returns the right type and the casts are redundant. The same pattern appears with DROP_DBCL_HISTORY in ProDropAllCommandStep, with the TEMP_KEEP and TEMP_OVERWRITE default values in the psql and sqlcmd runners, and with HEADLESS in the flow command.

The fix is to drop the casts and let generic inference carry the type. That is better than keeping the casts or adding @SuppressWarnings. Removing them still means a mismatch between an argument's declared type and its use fails at compile time. A cast to an unrelated type would have failed at compile time too. The Optional-with-default wrapping stays, because nulls still need the "" and FALSE fallbacks. In ProDropAllCommandStep the cast of the getSingleton result to DatabaseChangeLogHistoryServiceFactory can go as well, since getSingleton takes the class. I still need to check that each definition really has the generic type I expect. An argument declared with a raw or Object type would break the build once its cast is gone.

One case needs care. In the flow command, HEADLESS is unboxed into a primitive boolean. That behaves the same with or without the cast, so a null value would throw either way. Nothing in behaviour should change, so compiling cleanly is the main check. The existing drift report and drop-all tests should pass unchanged, including the case with no include or exclude filter and no schema flag set, where the "" and FALSE defaults must still apply.